Code that needs the application context reaches it through several different holders on `PelrotroApplication`. Some callers use an `appHelper` instance field, some use a static `AppHelper.getContext()`, and some use `AppContextHolder.getContext()`. The shared-preference helpers, session utilities, formatting utilities and at least one fragment all depend on this context, so a mismatch breaks the preference layer for the whole app. Every call site should get the context through the one accessor that the application class exposes, so the code builds again and stores and reads the same preferences as before.

In `SharedPreferenceHandler`, every method that does not take a `Context` argument gets one by calling `PelrotroApplication.appHelper.getContext()`. That covers `getPreferences` when it receives null, the NID setters and getters, the alt number, the background worker UUID, the SMS fetch flag, the SQR timestamp and status values, the last screen, frequent recharges, and the active banner tap. Callers elsewhere are inconsistent. `SessionUtils` calls `PelrotroApplication.AppHelper.getContext()` statically after copying `appHelper` into a local. `FormatUtils` and `TpGenericNumberSelectionFragment` go through `PelrotroApplication.AppContextHolder`. The application class now probably exposes the context from a Kotlin companion object, which Java sees as `PelrotroApplication.Companion`. If so, none of those three older spellings still point at a real accessor.

The cause is not logic in this class. Its access path no longer matches what the application class provides. The fix is mechanical: route every context lookup through `PelrotroApplication.Companion.getContext()`. I could add `@JvmStatic` on the application side so Java can call `PelrotroApplication.getContext()` directly, and that would read more cleanly. I could also keep an `appHelper` alias field to shrink the edit. I am choosing neither. The other files in this same change all move to the `Companion` form, so this class should match them. An alias would leave two ways to reach the context, and that duplication is exactly what created the drift.

Behaviour has to stay the same. Each method keeps its file names ("USER", "A"), its keys (`nid_blocked`, `nid_front`, `bg_w_uuid`, `tsf`, `sqr_approval_timestamp`, `sqr_option_tap`, `sqr_account_status`, `frqrech`, `active_banner_tap`) and its defaults. `getSmsFetch` still returns true when nothing is stored. `getBgWorkerUuid` still returns an empty string. `getLastScreen` still falls back to `Constants.FRAGMENTS.HOME`. The string resources for `pred_alt_number` and `pref_last_screen` are still resolved from that same context. `getPreferences(null)` still falls back to the application context, and a caller's non-null context is still used as passed.

The edge cases are mostly about lifecycle. If anything calls these helpers before the application has set the context in its companion, `getContext()` probably returns null or throws, just as the old holder would have. I am not adding a guard here because that would change behaviour beyond the rename. Which context is returned, and whether it is the application context, is up to the companion's implementation, and I should check that it hands back the same object the old holders did. In `SessionUtils`, the local variables `appHelper` and `appHelper2` now hold `Companion` and are never used. I am leaving them as they are to keep the edit minimal. `FormatUtils` still reads `PelrotroApplication.lastUsageTime` directly, so I need to confirm that field is still reachable from Java after the move to Kotlin.

Beyond this file, every remaining reference to `appHelper`, `AppHelper` or `AppContextHolder` across the project needs the same substitution. A project-wide search for those three names should come back empty before the work is done, because any leftover will fail to compile.

A test should check that values written through the context-less setters can be read back through the matching getters. Good pairs are `setSqrAccountStatus` with `getSqrAccountStatus`, and `setSmsFetch(false)` followed by `getSmsFetch()` returning false. It should also check the defaults on fresh preferences: `getSmsFetch()` returns true, `getBgWorkerUuid()` returns "", and `getLastScreen()` returns `HOME`. Finally, `getPreferences(null)` and `getPreferences(applicationContext)` should return the same default preferences, which confirms the fallback resolves to the application context.